ArticleActivity opens a topic's text file from the app's assets to fill its article list, and it never closes that file afterwards. Each time someone opens a topic, an asset stream stays open. Over time this can exhaust resources or trigger strict-mode warnings. The file should be released as soon as its articles have been read into the list, whether or not the parsing succeeds. We also want a test that guards against the leak returning.

Right now the activity passes getAssets().open(dir) straight into TxtParser.parseArticles and then hands the result to a new ArticleAdapter. No reference to the stream is kept, so nothing ever closes it. The enclosing try only catches IOException and prints it, so an error while parsing also leaves the stream open. My fix keeps the stream in a local variable and closes it in a finally around the adapter setup. The outer catch still handles a failure from open() or close(). I would rather not have the parser close a stream it did not open. That would also depend on how parseArticles reads its input, which I still need to check. Try-with-resources would also work, but it depends on the project's Java level, so I use an explicit finally.

For the test, Robolectric's AssetManager counts open assets in its mNumRefs field. I subclass the activity and override getAssets(). The override records mNumRefs the moment onCreate asks for the AssetManager, which is just before the topic file is opened. After create(), the count should be back to that number. If the stream leaks, the count stays one higher. The test uses a real topic file, secret/secret_mind.txt, so it exercises the normal path.